In MeasuringAuspiciousnessUtils, getMeasuringAuspiciousnessData takes its form-field value as a parameter named "strings". The name is misleading: it suggests a collection, while the method takes a single value stored under the given key. This is part of a wider cleanup of unclear names across the networking utilities. The parameter should be named for what it holds so readers and callers understand the method at a glance.

Right now getMeasuringAuspiciousnessData(url, key, strings, listener) builds a HashMap of form params. It puts the caller's key mapped to "strings", then adds showapi_appid and showapi_sign from the static fields. The plural name reads like an array or list, but the method only ever receives one String, which goes in as the value for key. Renaming it to "value" pairs naturally with "key" and matches the put call. It also fits the other renames I'm making alongside this one, such as sting to cached, parmaentr to params, s to sortedQuery and mMethon to mMethod.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The request building, the multipart form type and the listener handling all stay exactly as they are. The only use of the parameter inside the method body is the params.put line, so that is the only line to update. No new test is needed, and I can't point to an existing one that covers this. Compiling the project should be enough to confirm nothing else referred to the old name.